Robolectric tests that depend on WorkManager or ProcessLifecycleOwner act up once the JVM has run an earlier test. The startup provider does not initialize these libraries again for the new test's application. Each test needs them started against its own app, so tests stay independent.

In TestHost.setUp, we install the keystore provider and then call Robolectric.setupContentProvider on InitializationProvider. Robolectric gives every test a new application, but the JVM stays alive between tests, so static singletons survive. androidx.startup's AppInitializer keeps its instance in sInstance and probably remembers which initializers have already run. WorkManagerImpl caches sDelegatedInstance and sDefaultInstance. After the first test, the provider likely skips initialization, or WorkManager refuses to initialize a second time, and later tests end up with objects tied to a dead application.

I clear those three static fields by reflection before setting up the provider. That way the normal startup path runs again, and WorkManager and ProcessLifecycleOwner come up for the current test's app. Reflection is fragile, because field names can change between library versions, but no public reset hook is available for this. Other tests now use ProcessLifecycleOwner.get() and WorkManagerImpl.getInstance(context), so they should pass no matter which order tests run in.